In RDEngine, an HTTP request that is not a post gets no connect timeout, because the timeout is only applied in the post branch. An unreachable host can then leave a plain request hanging on the connection default. The given timeout should bound the connect phase of every request, not just posts.

At the moment RDEngine opens an HttpURLConnection for the URL and, only when post is true, sets the connect timeout, turns on output mode and sets chunked streaming. The comment above says a plain request deliberately keeps the connection defaults. That means the timeout the caller passes in has no effect on a plain request's connect. A host that does not answer can stall that request for as long as the platform default allows.

Output mode and chunked mode really are specific to posts. The connect timeout is not, so I'll move setConnectTimeout out of the post branch and call it right after the null check. Calling it there also keeps it ahead of getOutputStream and any other call that starts the connection. The comment has to be rewritten to match. A test should check that a plain request to an address that never accepts the connection gives up within the timeout, and that posts keep the same settings as before.